The 5x5 music widget, like the other widgets, still relies on names that no longer fit the rest of the app. Its cover request is held under an unclear type name, it gets the screen size from a helper in the songs database package, and it calls service and icon helpers under names that are being retired. The widgets should build against the clearer service, screen and icon APIs and use Glide's own target type for the cover request. Widget behaviour must not change: same cover size, same one-based queue position, same shuffle and repeat icons.

Right now MpWidget5x5 keeps its artwork request in a field of type h_2<Bitmap>, and what that type is meant to be is unclear. The cover is a Glide load, so the field should say Target<Bitmap> directly. loadCover takes its Point from SongsCallback.getScreenSize, which puts a screen-size lookup in a database callback class. The widget then squares the cover to the shorter screen side. The update block reads getCurrentIndexInOriginal for the "#n/total" text and MusicUtils.getRepeatIconForService for the repeat button, and the public isScheduled method just returns cancelPendingRefresh(handler).

This is a naming cleanup that has to move in step with other files. The screen-size lookup moves to ScreenUtils, the service exposes getOriginalIndex, MusicUtils exposes getRepeatIcon, and the other widgets are being changed the same way: MpWidget5x2 and ClassicWidget5x1 get the Target field and getRepeatIcon, and MpWidget5x2 also moves to getDuration and hasPendingUpdate. I could keep the old names as thin delegates so callers would not have to change. But that leaves two names for each thing, and the unclear ones would stay the ones people copy, so I am switching call sites outright. In this file that means renaming isScheduled to hasPendingUpdate, while the body still returns cancelPendingRefresh(handler). Anything outside the widget that calls isScheduled probably needs the new name too, and I still need to check for such callers. The cover field also has to match whatever type the cover loader passes and replaces, which I should confirm.

Only names change in the code I am editing. The one-based position, the 0–100 progress bar and the shorter-side cover size all stay as they are. A test should check that index 0 in a queue of 12 still shows "#1/12". It should check that the repeat and shuffle icons still follow the service state, and that a 1080x2340 screen still gives a 1080 square cover. It should also check that hasPendingUpdate returns what cancelPendingRefresh returns.